Every ACProgressFlower loading dialog in the app passes the bare number 100 as its spin direction, and some places add a comment to explain that it means clockwise. Readers have to guess what the number means. The call sites should state the direction by its library name, with the spinner still turning the same way.

Right now each loading dialog is built with ACProgressFlower.Builder(...).direction(100), followed by themeColor, fadeColor and sometimes bgColor. The 100 is a magic number. A few call sites, such as StateWiseMeetingRankingFragment and BeatGraphAnalysis, carry comments like "direction 100 = clockwise", which shows the meaning is not obvious. The acplibrary defines its direction values in ACProgressConstant, so I'll replace the literal with ACProgressConstant.DIRECT_CLOCKWISE and add the import in each file. In this activity that covers the two builders, in productiveSaleData and totalSaleData.

I'm not adding a local constant or a shared dialog factory. The library already names the value, and a wrapper would spread the change well beyond a rename. The same pattern exists in many activities, adapters and fragments, so I have to search the whole project for .direction(100) and leave none behind. I should confirm that DIRECT_CLOCKWISE really equals 100 so the spin direction doesn't change. The old comments can probably go later. A quick check that each dialog still spins clockwise is enough verification.